The cloud-game code fetches its service interfaces through NS.b, a name that is unclear. Callers should use the descriptive NS.get accessor so the code reads clearly and stays consistent with the service-lookup API everywhere. Request behaviour must not change.

Here FigGameSettingHelper obtains CloudGameUI with NS.b(CloudGameUI::class.java). It then calls updateGameSettingInfo with the "server_machine_hanging" map and enqueues an NSCallback. NS.b says nothing about what it does. The same pattern runs through the game-setting request manager, the setting panel, the teenager-verification manager, GameConnectManager (for CloudGameUI and NSTimeSyncApi) and the moment-servant dialogs. So I am switching every call site to NS.get, not just this one, and leaving no mix of the two spellings. I am not adding a wrapper around the old name.

The request, its params map and the callback bodies stay as they are. Only the lookup call changes, so the onCancelled path still reports false and logs. I still need to confirm that NS.get exists with the same generic Class-to-instance signature and returns the same service, and that no NS.b callers remain elsewhere. The build compiling is the main check. A test could stub the lookup and check that updateGameSettingInfo is still called with the hanging flag "1" or "0".